When an event has no tracks configured, the activity list crashes. It fails both when looking up a track name and when picking an activity's track colour, because the event's track list comes back null. An event without tracks should still show its activities, with an empty track name and no track colour.

Right now `getTrackName` in `MD_ActivityListFragment` takes `eventData.getTracks()` and loops over it straight away. Its doc comment even requires the track list to be non-null. Further down, the colour lookup checks only that the activity's own `tracks` list is non-null and non-empty, then loops over `track_list`. So when the event's track list is null, both paths throw a NullPointerException as soon as they try to loop. A null track list looks like a legitimate case for an event without tracks, so the guard belongs here and not on every caller.

For `getTrackName`, I'll return "" early when the list is null, which matches the existing "no match" result, and I'll update the doc comment to say so. For the colour lookup, I'll add `track_list != null` to the existing condition so the whole block is skipped. The same pattern exists in SearchSessions, SessionSpeakers, the feed activities and adapter, and the schedule fragment, so they all need the same guard. A test should use event data whose tracks are null and check that `getTrackName` returns "" and that building the list does not throw.